Card brand icons in the saved-cards list can come out wrong on devices whose default language has unusual case rules, for example Turkish, where "vi" upper-cases to a dotted capital I. Card codes should map to the same icon whatever the device language.

In CardAdapter, when a card code passes Utils.validateString, the code trims it, upper-cases it with the default-locale toUpperCase(), and passes the result to getIcon. The comment says " vi " and "Vi" should both resolve to the Visa icon. Under a Turkish or Azerbaijani default locale, though, a lowercase "i" becomes "İ" (U+0130), not "I". So "vi" turns into "Vİ", which probably matches nothing in getIcon and falls through to whatever default icon it returns. The card codes are fixed identifiers, not user-facing text, so the case mapping should not depend on the device's language.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I prefer this to adding lowercase variants to getIcon's lookup, because it fixes the normalisation in the one place where it happens.

Trimming and the validateString guard stay as they are. Other case conversions in the project may have the same problem and still need checking. A test should set the default locale to Turkish and confirm that "vi" and " Vi " both resolve to the Visa icon.